The encounters screen is written against short names whose meaning is unclear: g(), a(int), i(true), b(MenuItem), c(Bundle), T(), TabLayout.d_2, and reactive types under d.a.a. A reader cannot tell which are lifecycle callbacks, tab listeners or reactive operators, and the code does not line up with sibling fragments that use the standard names. The fragment should be expressed through the plain Android Fragment, TabLayout and RxJava 3 APIs, and should set the toolbar through the same HomeActivity call the other screens use. Behaviour must stay the same: tab reloads, the refresh item, paging, the details view, and disposal on destroy.

Today the fragment loads a year's encounters through a callable wrapped in d.a.a.b.b_2, moves it with .b(d.a.a.i.a_2.a()) and .a(d.a.a.a.b.b_2.b()), and subscribes a d.a.a.g.a_2 observer whose two a(...) overloads handle a result and an error. It keeps the most recent observer in a field so that T() can dispose it when a() returns false. The names are unclear, and even the comments have to refer to them ("b() matches on this id", "so T() can dispose it"). Sibling fragments such as the messages and skin image screens are being moved to onCreateView, onPause, onResume, isAdded and getActivity, so this fragment should match them.

The mapping I follow is the one the code already implies. The callable factory becomes Observable.fromCallable, the two schedulers become Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, and the observer becomes a DisposableObserver with onNext and onError. The check before dispose becomes isDisposed(). For the fragment, g() becomes getActivity(), a(R.string...) becomes getString, i(true) becomes setHasOptionsMenu(true), b(MenuItem) becomes onOptionsItemSelected, c(Bundle) with g(true) becomes onCreate with setRetainInstance(true), and T() becomes onDestroy. The tab listener becomes TabLayout.OnTabSelectedListener, added with addOnTabSelectedListener. The middle method b(Tab) is the one that reloads, so it becomes onTabSelected, and the two empty methods become onTabReselected and onTabUnselected. I want to keep the tab reload on select only, because reloading on reselect would be a change in behaviour.

I could keep thin wrappers with the old names and forward them to the real ones, but that leaves two vocabularies and keeps the comments hard to read. A direct rename is clearer. The toolbar call is a separate question. The skin images and messages fragments call setStatus on HomeActivity, so I use setStatus here instead of setToolbarInfo. I should still check that the signature takes a string and a drawable id.

Some edge cases need care. RxJava 3's DisposableObserver requires onComplete, so both observers get an empty one. Nothing ran on completion before, and I keep that. fromCallable in RxJava 3 treats a null return as an error, so I need to check whether the API client can return null. If it can, the user would now see the unexpected-error alert, which is probably the same path as before, but that needs a look. The details observer's onNext does not call dismissProgress in the success branch I can see, and I leave that as it is. Disposal order stays the same: both observers are disposed before super.onDestroy(). The refresh id stays Menu.NONE + 1000, and the comment should now name onOptionsItemSelected.

Beyond this fragment, the build needs the RxJava 3 and RxAndroid dependencies. BaseFragment has to expose the standard lifecycle methods so these overrides compile, and the old setToolbarInfo and setToolbarTitle callers in other screens need the same treatment. Those other files are being updated alongside, but I still need to confirm there are no leftover callers of the old names.

A test should pin down the behaviour that must not drift. Selecting a tab in either row calls loadEncounters(false) without a paging state. The menu item with id 1000 triggers a reload and returns true, and any other item goes to the superclass. A successful details response with scode 0 stores sessionDetails and shows PatientDetailsFragment only when an activity is attached. Destroying the fragment disposes any observer that is not yet disposed. An error from the callable should dismiss progress and show the unexpected-error alert.